The records test class only covers part of what the records and pregnancy-tools screens do. Nothing checks that a mother's weight recorded during pregnancy shows up on screen, in the history, in the chart and on the server. Nothing checks that checkup or vaccine schedules date their rows from the birth or due date and remember which ones are done. The fetal-movement hour, the one-record-per-day rule with its normal-range rating, and the refusal to record baby data while pregnant are also untested. These behaviours need tests so regressions in them are caught.

The test class already has a small set of helpers. `login` signs in. `start` writes `baby_status` and `baby_status_date` into `PreferUtil` and then opens the intent. `open` brings up an activity controller. `date(days)` formats today plus a day offset as yyyy-MM-dd. `text` reads one `TextView`. `texts` walks a view tree and joins each text with "|". That is enough to drive a single screen, but the flows I need to cover cross screens. From `EncyclopediaActivity` the user taps a grid tool and lands in the weight, timetable or fetal-movement screen. From the timetable a row click opens a details page. So I will add several tests covering those flows and the rules inside those screens.

To follow a navigation I need the activity that was actually started. I will poll `shadowOf(from).getNextStartedActivity()` under `Host.until`, because the launch may happen after the click, and then open that intent the way Android would. Tapping a tool is just `performItemClick` on the grid's `AdapterView`, so I will add a small helper for it rather than repeat the cast at every call site. The weight test imports `WeightDBBean` and `DeviceUtil` to seed yesterday's record directly through `FinalDb`. `HeightDBBean` can leave the imports.

Some rows I want to check are probably not laid out as children of the `ListView`, for example the eleventh prenatal checkup. `getChildAt` will not reach them. For those I will ask the adapter for the row view with the list as parent. The schedule rows are dated in months as well as days, as in "3个月" or "1个月", so `date` gains a months variant. It adds the day offset first and then the months, and `date(days)` delegates to it with zero months. I also change `texts` to return an empty string for any view that is not visible. A row that toggles between "已完成" and "未完成" most likely keeps hidden views around. Without the filter those hidden texts would leak into the joined string and make the expectations depend on layout details rather than what the user sees.

Several edge cases need pinning down:
- For the fetal-movement hour, the timer should read "00:59:5…" shortly after starting and show "finish" after an hour of idling, with the count at 2. After reopening, a cancel should reset the button to "开始". The history should still hold exactly one row, dated in yy.MM.dd form and containing the count.
- For body data, the same day should hold only the latest reading. After three readings today plus a seeded one yesterday, I expect two history rows and two chart points at `DateUtil.getX` of yesterday and today, with the last value on the chart.
- Each reading should be rated against the range "(正常值 4.3-7.1kg)": low and high show in `red_timeout`, normal in `black_3_order`.
- In pregnancy the height page should show the refusal text, and tapping `set_value_layout` should start nothing.

For the timetable, I will check that marking a row done persists across a destroy and reopen. The details page should then show its title and load HTML containing "体格测量". The schedule-dates test pins the prenatal rows to the due date, taken as 259 days before the status date plus each checkup's week offset. It also pins the vaccine rows to the birth date plus whole months.

The pregnancy-weight test should also confirm the value reaches the server. `queryBodyData` with "WEIGHT"/"PREG" should eventually return the 60.0 entry. I will poll for that rather than assert at once, since the upload probably happens asynchronously.